When a photo is picked for a personal action plan, it is often stored sideways or upside down. The EXIF orientation is read by treating the uri's path as a file path, which fails for content uris. The orientation should be read from the image content itself, so photos are stored upright, with older Android versions behaving as they do today.

Today storeImage builds an ExifInterface from uri.getPath(), so ExifInterface tries to open that path as a plain file. For a content uri the path is not a real filesystem location, so the constructor throws. As the existing comment says, the image is then stored unrotated. That is the bug: most picked images arrive as content uris, so the TAG_ORIENTATION lookup and the rotation angle never get used.

The fix is to open the uri through getContext().getContentResolver().openInputStream(uri) and pass the stream to ExifInterface. The framework's InputStream constructor only exists from API 24 on, so I check Build.VERSION.SDK_INT against VERSION_CODES.N and keep the path-based constructor below that. The support-library ExifInterface would cover all versions, but that needs a new dependency, so I stay with the framework class here. I close the stream with try-with-resources once the object is built, because attributes are read in the constructor. I should check that the project's language level allows try-with-resources at the minimum SDK. getContext() could be null if the fragment is detached. Any IOException still falls into the existing fallback, but a null stream makes the ExifInterface constructor throw an exception that is not an IOException. A test should pin down that a content uri with EXIF orientation 90 produces an image rotated by 90 degrees.